The code that moves a user's records from the old listen database into the new one no longer lines up with the shared database helper. It still calls helper methods and callback types that the helper does not offer under those names, so the migration cannot be built along with the rest of the database work.

Bring it in line with the helper as it now stands, and keep the behaviour the same. Every table should still be copied in one pass, version‑1 table names should still be handled, and old‑database cleanup should still happen afterwards.

The migrator opens the old database, reads each table with a raw select, and writes the rows into the new DAO session. Every copy runs inside one callback passed to DatabaseUtils. The comment says that an error skips the remaining tables and is only logged. Each query hands a mapper to a DatabaseUtils query method. The mapper drains the whole cursor itself, fills a list it has captured, and returns null. After the migration, oldDatabase is closed whether or not the migration worked, and a cleanup call on DatabaseUtils follows.

The trouble is naming. The callbacks are referenced as nested types of MigrationCallbacks, and the helper is called through runMigration, queryAndMap and releaseDbResources. The helper in cn.edu.garmero.listen.utils.db now exposes these operations as executeInTransaction, queryObject and deleteOldDatabase. The callback interfaces ResultCallback and CursorMapper live on their own in cn.edu.garmero.listen.db.callback. The same drift appears around this class. ListenDatabaseManager calls isDatabaseReady, setDatabaseState and releaseDbResources where the helper has hasWordsTable, copyDatabase and deleteOldDatabase. WordDbRepository still imports utils.database and calls queryLongs and queryCount where the helper offers queryLongList and queryInt. All of these callers need to move together, or the build stays broken.

One option is to add the old names back to DatabaseUtils as thin wrappers, or to keep a MigrationCallbacks holder that re‑exports the interfaces. That would leave two names for each operation. It would also hide which call really opens a transaction and which one deletes files. I'd rather have every caller use the helper's real vocabulary. So here I import the two callback interfaces from db.callback and rename the calls. The anonymous classes keep their bodies and their mapCursor and onSuccess signatures, because the interfaces are meant to keep the same shape. I still need to confirm that the onSuccess and mapCursor signatures match exactly, and whatever error method the migration callback overrides.

The cleanup call needs care. It used to read as "release resources" and now reads as "delete old database". It stays after oldDatabase.close(), so the file is not removed while a handle is still open. ListenDatabaseManager also calls deleteOldDatabase at the end of checkDB. Since the migrator calls it too, I need to check that a second call is harmless when the file is already gone. I also need to check whether the migrator runs from inside checkDB or somewhere else, since that decides whether the old file is gone before the manager's own cleanup. The version‑1 branch stays as it is: "words_log" and "articles_log" when version == 1, and the user_‑prefixed names otherwise. The other tables have only a single query.

Nothing else in the mappers changes. Each one still loops with cursor.moveToNext() and fills its captured final list. That only works if queryObject hands over the cursor unread and closes it afterwards. The return value of queryObject is ignored here, so a null result from the mapper has to be acceptable.

For testing, the new Robolectric ListenDatabaseTest copies the packaged database to wordsrec.s3db, opens it through DatabaseKey with OldDatabaseHelper, and checks that logs written through the DAOs can be read back. That covers the new side of the migration. A migrator test should also pin a few things. The query mapper should see every row of an old table. A version‑1 old database should be read from the unprefixed tables. After a run, the rows should appear in the new session, the old database should be closed, and the old file should be deleted.